The audio playlist activities are hard to read because of a few leftover oddities. Some variable names say nothing about their contents: the local that holds the audio service's playlist is called playlist2, and the text built for the share action is called list_status. There are also casts that are not needed, such as casting the adapter's item to AudioItem and casting the playlist to Object before comparing it. Without meaningful names and with this casting noise, the playlist-adoption and share logic is easy to misread. The code should read clearly, and its behaviour must stay exactly the same.

This activity has four small spots that make the code harder to follow than it should be. In the method that plays a chosen index, the result of adapter.getItem(index) is cast to AudioItem and stored in an AudioItem local. In the playlist reset path, audio_playlist.isEqualTo is passed (Object)this.playlist. Neither cast adds anything. The getItem cast in particular makes it look as though the adapter returns some wider type, even though the value is used as an AudioItem right away.

The share menu branch builds its text in a local named list_status. That value is not a status of the list. It is the text handed to the ACTION_SEND intent: the "listening to" string built from the service's now-playing text, plus the stream URI when the current item is a stream, or buildNowPlayingText for the playlist's current item, or the app-name fallback when nothing else fits. I am renaming it shareText so the name matches its only use, putExtra(EXTRA_TEXT, ...). In the service-connection code, playlist2 holds audioService.getPlaylist(). I am calling it servicePlaylist, which is the name the sibling activities are getting for the same variable, so the "adopt the service's instance when it matches" logic reads the same in every activity.

For the casts, I want to remove them rather than add comments explaining them. This only compiles if PlaylistAdapter.getItem is declared to return AudioItem, which the other activities' same change also relies on, and if isEqualTo accepts a Playlist argument, or an Object parameter that a Playlist converts to without a cast. Both signatures still need a quick check before I drop the casts. If isEqualTo were overloaded, removing the Object cast could pick a different overload. I have to rule that out, because it is the one edit here that could change behaviour.

The renames are local-only and keep every condition and assignment as it is: the null and isPrepared checks, the comparison against getString(R.string.no_track), the space added before the URI, and the fallback when the length is 0. The servicePlaylist block still requires a non-null, non-empty service list and a playlist.matches result before it assigns playlist, resets startIndex to 0, turns auto-play off and updates the adapter. Nothing outside these methods refers to these locals.

There is no new behaviour to test, so the goal is to confirm that behaviour has not moved. The project should compile without the casts. A test of the share action should check the text for a prepared service playing a stream, for a playlist with a current index, and for the app-name fallback. A test of service reconnection should check that a matching service playlist is adopted and handed to the adapter.